The customer list code uses vague, numbered or leftover names, such as a context field called `context2` on the customer view holder and model. Readers cannot tell what these hold or why. The names should describe their purpose so the customer-selection code is easier to follow and maintain, with no change in behaviour.

In `viewHolderCustomer`, the public `context2` field holds the Activity that `RecyclerCustomerAdapter` copies over from `RecyclerCustomerModel`. The click handler casts it to `Activity` so it can call `overridePendingTransition` after starting `ActivityAddOrder`. The name tells nothing. I'm renaming it to `contextCustomer` in the holder, the model and the adapter's bind step, and where `ActivitySelectCustomer` fills the model. The field is public and assigned across classes, so all of these have to move together or the build breaks. Other nearby names that mislead get the same treatment: `oldParameter`/`oldParam` become `lastSearchText`/`searchText`, the address JSON locals get clearer names, and `MenuAdapter`'s `buyMenuListItems` becomes `menuListItems`.

This is a pure rename. The search still needs more than one character and a term different from the last one. The Activity cast still needs the field set before a tap. I'll search the project for any remaining `context2` references, probably in other holders, and there's no new behaviour for a test to pin down.